The exam-tab Robolectric tests each build their own partial setup, and several only call TestApp.init() without the ad module or App's ad gate. The tests should share one setup that matches what App provides to the exam tab, so screens behave as they do in the app.

Right now ConfigurationSelectionTest's setUp runs TestApp.init() and then, inside runBlocking, registers a tourist through NetRepository and saves the login with UserInfoManager.saveLoginInfo. TrafficSignTest only calls TestApp.init(). Neither one sets up the ad module or the ProjectConfig behaviour App provides, where isADFree follows hasActiveMember. So any exam screen that checks ads or the ad gate probably runs down a path it never takes in the real app.

Rather than paste the ad setup into each class, I'll put a single initExamTab() in the shared test helper file next to waitFor. It will run TestApp.init(), wrap ProjectConfig.config in a proxy, call SQAdManager.init, and do the tourist login. ConfigurationSelectionTest's setUp then becomes a call to initExamTab(), and the NetRepository, TestApp and Result imports go away. TrafficSignTest changes the same way. The new ChooseCityTest and ScoreCalculatorTest use the helper too. Each test should still reach the same outcome it checks today.